The screen manager and the widgets around it are hard to read and keep in line. It keeps its own copy of the base for widgets that hold items and menu commands, apart from the form base that the other screens use. Many theme values are named after something other than their use: a field called "height" sets the title colour, and "shadow" and "checkOn" are the soft-key bar images. Please put the screen manager on the shared form base and command type, and give theme values names that say what they are. What users see and how keys and touch behave must stay the same.

Today ScreenManager extends Container. It keeps menu entries in menuItems and its own commands in commands, and it has a rightCommand fallback. Entries are MenuItem objects, and it fires them by calling item.owner.onCommand(item). The Form class already does the same job with children, items, a default command, and updateItems, addItem and setDefaultRenderer. InfoScreen and SmileyPicker are moving to Form too, so ScreenManager should extend Form and use its fields rather than parallel ones. The entry type becomes Command2, read through getLabel() and getOwner(), and it is fired with fireCommand. ContactList casts the elements of the vector it is handed to MenuItem, and ScreenManager will hand it children from the -6 soft key, so the two sides have to agree.

The theme names are the other half. In the paint code, Theme.buttonFocus is the fallback centre image, Theme.margin the fill colour when there is no image, Theme.lineHeight the message text colour, Theme.height the title colour, and Theme.width the soft-key label colour. Theme.shadow and Theme.checkOn are the left and right soft-key images, and Theme.cursor is the default frame. None of these names describe the value, so I am giving them role names like logoImage, textColor, shadowColor, highlightColor, borderColor, barImage, buttonImage and panelImage. Every use in Toast, ContactList, InfoScreen and SmileyPicker has to be renamed with the field. I will check the other Theme consumers as well, because the compiler is the only thing that catches a missed one.

ScreenManager's getWidth and getHeight return the screen area's width and height. Once it is a Form, these final methods will probably clash with, or be confused with, same-named methods on the widget base. I am renaming them to getScreenWidth and getScreenHeight and not letting them shadow anything inherited. Toast, ContactList and SmileyPicker call them on the screen manager to clip and to paint the full-screen shadow frame, and drawMessage uses them internally. Those callers have to move, and any remaining caller still needs a look.

I am keeping ScreenManager's own addItem, setDefaultRenderer and updateItems, and not taking Form's. Form's versions push the rebuilt list to the parent when focused. ScreenManager is the top of the tree, so its versions simply fill children and set leftCommand, falling back to defaultCommand when the given item is null. That is the same logic as before on the renamed fields. onCommand keeps its split: an item the screen manager owns goes to the listener, and any other item goes to its owner.

The edge cases are in the soft keys. drawSoftKeys shows nothing on the left when children is empty, the single item's label when there is one, and "Options" when there are more. Key -6 fires the lone item directly or opens the menu when there are several. drawSoftKeyBar picks whole images when barImage is 16 pixels high, and tiled frames otherwise. pointerPressed measures its hit zones from the widths of the same two images, so the drawing and touch code must both rename to the same fields, or the zones will drift from what is drawn. Key -7 fires leftCommand only when it is set.

A test should cover the left soft-key label with zero, one and several items. It should check that -6 fires the only item or passes the full children vector to the menu handler, and that -7 fires through the owner. It should also check that updateItems with a null item falls back to the default command, and that taps near each bottom corner map to -6 and -7. A visual check should confirm that colours and frames look the same as before the renames.